The doc comments in the chat room screen are misleading. The picture-picking one says flash photos come from the gallery when they use the camera, and the broadcast one is garbled. Correct both so readers trust them when touching this code.

In pickPicture, flashPicture is set when the target is OperationType.PHOTO_FLASH. Then only PHOTO_GRAPH calls openDefaultGallery, and every other target, PHOTO_FLASH included, goes to openCamera2. The current KDoc groups flash with the album under "gallery", which is the opposite of the behaviour. The fix is to reword it so the album maps to PHOTO_GRAPH and the camera covers PHOTO_TAKE and PHOTO_FLASH, with flash described as a flash photo take. I name the enum values because they are what callers actually pass. The note that the picture comes back in onPathResult stays.

The onBroadcast comment reads "a PK's posts PK_ACCEPT when tapped" and is missing its noun. I am restoring "broadcast" so it says a tapped PK broadcast posts PK_ACCEPT. This change touches comments only, so nothing else needs to change. If a test were added, it should check that PHOTO_FLASH opens the camera and sets flashPicture, while PHOTO_GRAPH opens the gallery.